The client service classes decide whether a server response succeeded by comparing result codes against bare numbers like 200, 201 and 202. These literals are scattered through the key service, the transaction service and the shared success helper. Readers have to remember which HTTP status each number means, and nothing ties the checks to the status definitions the REST base library already provides. Please express these checks in terms of the library's named status codes, so intent is obvious and the code shares one source of truth with the server side. Which responses count as success must not change.

Right now KeyService checks response codes with integer literals. The plain key fetch accepts only 200 before it takes the result. keyExist requires 200 plus a non-null result, and its comment says 202 is deliberately not accepted there. The update-style methods accept 200 or 202 with a non-null result, some returning a boolean and some a PointCoordinates. The KeyNotification fetch already goes through success() in BaseService, which itself compares against 200, 201 and 202. TransactionService does the same for its paginated list and accepts only 200.

None of this is wrong behaviour. The problem is readability and a single point of definition. The krest base package already has StatusCode, and the other krest types used here (Result, ServiceResult) come from there too. So the natural move is to compare against StatusCode.OK, CREATED and ACCEPTED through getStatusCode(). Every method then plainly says which statuses it accepts.

One alternative the code itself suggests is to route everything through success(). I'm not doing that, because success() also accepts 201. That would quietly widen keyExist, the plain key fetch, the update methods and TransactionService's list fetch. keyExist in particular is documented as accepting only OK. A second option is private int constants in BaseService. That would just duplicate what the library already names, so I'll use the enum directly and keep each method's exact set of accepted codes: OK only where it was 200 only, OK or ACCEPTED where it was 200 or 202, and OK, CREATED or ACCEPTED inside success().

Edge cases are about preserving semantics. The null check on the parsed response stays as it is in every method. The non-null result requirement stays in the same place in each compound condition. I keep the parenthesization of the OR clauses so the AND with getResult() still binds the way it does today. I'm assuming getStatusCode() returns an int matching the HTTP number, which it should since getResultCode() is compared with ==. If it returned a boxed type, the comparison could behave differently, so that still needs a look. The comment on the KeyNotification fetch mentions "the literal 200 check used by keyExist". Once no literal remains, I'll reword it to describe keyExist as an OK-only check.

Beyond KeyService, I add the StatusCode import there and in BaseService. I rewrite success() with the named constants. I update TransactionService's list check to OK. TransactionService also needs the import, and I should confirm it is present. I should also grep the rest of the client service package for remaining bare 200/201/202 comparisons so the codebase ends up consistent.

Tests should pin down that behaviour is unchanged. For each KeyService method, a response with code 200 and a result should succeed. A 202 should succeed for the update-style methods but not for keyExist or the plain fetch. A 201 should be rejected everywhere except through success(). A null result with 200 should still fail where a result is required. For success(), 200, 201 and 202 should return true and anything else false. For TransactionService, only 200 should yield the list.